The car-assignment repository no longer lines up with the API client it calls. The client's methods for assignment status, check-in, check-out, concession status, begin concession and finish concession now take their arguments under different names. The assignment model goes in as `carAssignment` rather than `body`, and the flag goes in as `includeNull` rather than `throwExceptionOnFailure`. Because every call uses named arguments, the repository fails to compile. It should call the client with the current names and keep its own public signatures and pass-through behaviour, so that callers such as the car manager keep working.

Today each method in `CarAssignmentApiRepository` is a thin pass-through. It takes a token, a license plate, a username or a `carAssignment` model, plus a boolean `throwExceptionOnFailure`, and forwards them to `carAssignmentAPI` by name. Check-in, check-out and finish-cedency send the model as `body`, and every call forwards the flag as `throwExceptionOnFailure`. Those names are stale against the client's current signatures. The same rename runs through the car and expenses clients: `licenseNumber` becomes `licensePlate`, the expense bodies and query fields are named after their meaning, and everywhere the flag is `includeNull`. So this repository is one of several call sites to bring in line.

I'm keeping the fix at the call site. I'll rename the named arguments to `carAssignment` and `includeNull` and leave the repository's own parameter list alone. The alternative would be to rename the repository's parameters too, but that would push changes into every caller for no functional gain. The car manager, for example, calls the car repository by position for the flag. Switching to positional arguments toward the client would also compile, but it would hide any future reordering, so named arguments stay.

One thing to keep an eye on is that the value flowing into `includeNull` is still called `throwExceptionOnFailure` here. The existing comments describe it as a flag that is forwarded unchanged, and the repository's parameter name still says "throw on failure" while the client's says "include nulls". The value is passed through as-is. Whether the name and what callers pass still match what the client now does with it needs a look. The token, license plate and username arguments keep their names and pass through as before.

Other things need to change alongside this. `CarApiRepository` and `ExpensesApiRepository` need the same renames. `CarManager` needs the renamed `plate` argument when calling the car repository, and casts of `response.data` to `CarModel?` and `CarAssignmentModel?` before sending its events. The `CarModelGenerated` fields become `@JvmField var`, which probably exposes them as public fields. A test should check that each repository method reaches the matching client method with the token, plate, username and model intact, and that the flag value arrives as `includeNull` unchanged, for both true and false.